Every layout block in the screen code (boxes, columns, rows) turns its Modifier into a materialized Modifier2 before creating the node. Today each file reaches that step through a differently named helper: ComposeUtils.Optimized here, ArrayUtils2.Optimized or LayoutModifiers.Optimized elsewhere. None of these names says what the call does, so readers can't tell they are the same step. I want one clearly named helper that says it materializes composed modifiers, used in every layout call site, with no change to what ends up on screen.

In this class every layout emission follows the same sequence. It picks a measure policy (BoxLayouts.maybeCachedBoxMeasurePolicy, ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy), hashes impl.Modified and reads the locals map through impl.Helper(). It then calls ComposeUtils.Optimized(impl, modifier) to get a Modifier2, and only after that does it call impl.startNode() and consult impl.Updated. The modifiers passed in vary: fillMaxSize, EmptyModifier.INSTANCE, a caller-supplied rowModifier, or a local base. The call always takes the composer first and the modifier second.

The problem is naming, not behaviour. "Optimized" hides the fact that this is the step that expands composed modifiers against the current composer. Other files do the same thing under other names: ArrayUtils2.Optimized in DisplaySizeLabel, GpuScreens and ThermalPolicyScreen, and LayoutModifiers.Optimized in UiHelpers. Someone reading one screen can't tell it matches another, and a helper class named after arrays is a poor home for a Compose modifier operation. I'll move all of these call sites to ComposedModifiers.materialize(composer, modifier). That name says what the call does and groups it with modifier code.

I could have picked one of the existing holders, such as ComposeUtils, and pointed everything at it. That still leaves a vague method name, and ComposeUtils is a grab bag with no clear scope. Renaming just the method inside ArrayUtils2 fixes the verb but not the misleading class. A dedicated holder with an exact verb is the smallest change that fixes both. I keep the argument order (composer, modifier) so each call site only changes its callee and the surrounding startNode/Updated/Manager(factory) logic stays the same.

The main edge case is that the three old helpers might not behave the same. They look like the same materialize step from how they are used, but I still need to check their bodies before I fold them into one. If one of them skips work for EmptyModifier, or handles a modifier chain with no composed elements differently, the shared version has to keep that behaviour. Timing also matters. The call has to stay before impl.startNode(), because materializing can read the composition and must not happen inside the node group being opened. The nested column/row/inner-row blocks call it once per node, and each call has to stay tied to its own node. Beyond this class, every other caller of the old helpers has to move too, including the Kotlin screens. I still need to decide whether the old entry points get deleted or kept as thin forwards for now.

Tests should check that the rendered hierarchy for these screens is unchanged. For a box with fillMaxSize, a column with EmptyModifier and a row with a custom modifier, the node should end up with the same modifier chain as before. A focused test of ComposedModifiers.materialize should confirm that a plain modifier with no composed elements comes back equal to what was passed in, and that composed elements are expanded using the given composer.